When saving a work reassignment spec fails with an SQLite error in ReassignmentConditionDao.save, the error is silently swallowed. Callers think the save succeeded. A failed save should reach the caller so it can react, for example by retrying or reporting the failure.

Right now save(WorkReassignmentSpec) gets the alternate cache database from CacheManager and builds ContentValues from the spec. It then writes the row, with an update keyed on "_id = " plus getReassignmentId() in one branch. The whole block sits in a try whose catch for SQLiteException is empty. Any database failure vanishes, and the method returns normally as if the write happened. The comment above the block even says this. I want the simplest way to make the failure visible, so I rethrow the caught exception in the catch block. SQLiteException is unchecked, so the method signature stays the same and no caller is forced to change at compile time.

I could drop the try/catch entirely, or wrap the error in a domain exception. Rethrowing keeps the catch as an obvious spot for later logging or cleanup and changes the least. I also need to update the comment so it no longer describes swallowing. The method stays synchronized, so a throw releases the lock normally. Callers that relied on save never throwing still need a look, because they may now need to handle the error. A test should force an SQLiteException during the write and check that save propagates it instead of returning quietly.